The static default-callback helpers for video adverts name their parameter `_this`, which reads oddly and breaks normal Java naming conventions. Give the parameter a clear, conventional name. Do the same for the interstitial advert defaults so both classes read the same, with no change in behaviour.

VideoAdvertCallbackDefaults holds static methods that take the VideoAdvertHelper.VideoAdvertCallback instance as their only argument. onAdDisplayed, onVideoFinished and onAdClicked do nothing. onNetWorkError shows a short toast asking the user to check the network. None of the bodies reads the parameter. Its name, `_this`, mimics a receiver. It is unclear why it was chosen, and the leading underscore goes against usual Java style. I'll rename it to `callback`, which says what the argument is.

This is purely a rename. Java callers pass the argument by position, so no call site depends on the parameter name, and the method signatures, types and the toast text all stay the same. InstAdvertCallbackDefaults follows the same pattern for InstAdvertHelper.InstAdvertCallback, so I'll rename its parameters in the same way to keep the two classes consistent. Nothing new needs testing. It is enough to confirm the project still compiles and that the network-error toast still appears.